The debit account selection screen's refresh should set the title and the account list through Orbit's reduce on SelectionState. Today the title collector forwards a callback through a loosely typed helper and an untyped collector, so the screen's title is not set reliably.

Right now SessionCollector is a plain class with a collect method. It takes a Collector<Any, Any> (the unclear vs.b_2) and hands the same ConnectionCallback object to ResultUtils.collectWith on every call. Nothing in it is tied to SelectionState, and its doc comment says it only forwards a callback. The refresh in DebitAccountSelectionViewModel is moving to ResultUtils.launch with a SessionCollector and a BankLookupJob. For that to fit, SessionCollector has to be a suspend function type over org.orbitmvi.orbit.syntax.Syntax<SelectionState, Any>, the same way BankLookupJob is being reshaped.

So I'll make it implement that function type and override invoke. Inside, it calls session.reduce with DebitAccountTitleReducer.INSTANCE.h(vs.a_2(state)) cast to SelectionState. That mirrors what BankLookupJob does with its DebitAccountReducer, so both intents go through reduce instead of collectWith. The ResultUtils import goes away here.

The cast is unchecked. A reducer that returns something other than SelectionState would throw at runtime, so a test should invoke it on a Syntax with a known state and check that the title is updated. I still need to look at ResultUtils.launch to confirm it accepts this function type.